The reminder screen that opens when a user taps a habit notification is hard to follow. Its local variable names describe something other than what they hold. The shared-preferences handle is called a "logger" even though nothing is logged. The flag that says whether to ask for a rating is named after a date. The score dialog's text has a vague abbreviation as its name. These names should say what the values actually mean, so the habit-counting and rating logic can be read and maintained safely. Behaviour, stored keys and on-screen text must not change.

In recordHabit, the activity reads the "Integra Prefs" shared preferences. It compares the stored count under "habito$indexHabito" against "numHabito", which defaults to 3. If the count is below that, it increments the count. Otherwise it resets the count to 0 and raises "numHabito" to 10, or to 10000 once it is already at least 10. It then writes "setRate" and returns whether a rating prompt is due. onCreate bumps today's score field and "scoreTotal" by one each, clears notifications, records the habit and shows a ScoreDialog with a fixed message.

The problem is naming only. The preferences object is called logger and its editor loggerEdit, which suggests logging. The boolean fechaSet ("date set") actually tracks whether the rate prompt should fire, and it is the value stored under "setRate". dayHS and sub are opaque. Nothing in the logic is wrong, so I rename prefs, editor, rateDue, dayScore and message and leave every statement otherwise identical.

I could extract a shared helper for the repeated getSharedPreferences call, or switch commit to apply. I don't want either here. Both change structure or timing, and commit's synchronous write may matter if something reads "setRate" right after this screen. This should stay a pure rename that is easy to review. The preference key strings, including "setRate" and "numHabito", must stay byte-for-byte the same, or existing users would lose their stored counts. The Spanish message string also stays as it is.

The edge cases are about keeping things the same. The comparison stays strictly less-than against maxRepetitions. The thresholds at 10 and 10000 stay. rateDue is written as false on every non-rollover call, exactly as fechaSet was, so a previously set "setRate" is still cleared on the next increment. All the renamed identifiers are locals, so no other file should need touching. I should still search the project to confirm nothing uses these names by reflection or string, which is unlikely.

A test should pin down the current behaviour so the rename can be checked against it. Starting from empty prefs, three calls increment the habit count and return false. The fourth call resets it to 0, sets "numHabito" to 10 and returns true with "setRate" true. A later rollover at 10 moves "numHabito" to 10000. Opening the activity increments both today's score field and "scoreTotal" by exactly one.